The photo field adapter in IntroPhotoAdapter builds its chain through `Adapters.b` and `Adapters.d`, while the neighbouring adapters call the helpers on `n4.b_2` directly. The read and write paths for `photo` should use the same helper entry point as the rest of the feed adapters, so the codebase stays consistent and keeps compiling as those adapters move to that entry point.

Right now both the read branch (index 1 in the `when`) and the write side for `photo` wrap PhotoAdapter8 as `Adapters.b(Adapters.d(PhotoAdapter8, false, 1, null))`. The adapter in QuestionAdapter already reaches its wrappers through `n4.b_2.c(...)`, and the imports elsewhere are being moved into `app.coroutine.context`. That suggests `n4.b_2` is the intended holder of these wrapper functions. It is unclear from here whether `Adapters.b` and `Adapters.d` will keep resolving to the same functions. I'm switching just the two photo call sites to `n4.b_2.b` and `n4.b_2.d` and keeping the arguments as they are.

`Adapters.i` for `introduction` stays as it is, because I'm not sure it has an equivalent on `n4.b_2`. That still needs a look. The comment in the file warns that read and write build identical chains, so both sides have to change together. A round-trip test should write a Profile with a photo and read it back, and get an equal value, including a null photo.